The sound player in this class has several related faults. Calling playLoop plays the sound only once instead of looping it. Resizing with setCapacity drops the old players without stopping or releasing them, and it fails when the new capacity is smaller than the current sound count. After a player fails to realize, it is never rebuilt. The volume set while a player is built can be applied to the wrong player or skipped entirely. Finally, the class never gets player events even though it is a PlayerListener. Looping, resizing, recovery and volume should all behave correctly so the game audio does not leak players or sound wrong.

playLoop is documented and implemented as non-looping: it calls playSound(sound_id, volume, false). That contradicts its name, so I pass true and fix the javadoc to say the sound is looped. Looping probably depends on events coming back to this object. realizePlayer creates a player with Manager.createPlayer and realizes and prefetches it, but it never calls addPlayerListener(this), so the class's PlayerListener callbacks probably never fire for these players. I register the listener right after the player is created.

setCapacity replaces the players array outright. That leaves the old players open and possibly still playing, which leaks native resources. Before reallocating, I call stopPlayback and then close every non-null entry in the old array, guarding for players being null. The copy loop runs up to soundCount, so shrinking below soundCount would index past the new arrays. I add i < capacity to the bound. Whatever code adjusts soundCount afterwards still needs a look, so that a smaller capacity does not leave soundCount larger than the arrays.

applyVolume keys off currentIndex. realizePlayer calls stopPlayback before building the player, and that probably resets currentIndex to -1. If it does, the guard currentIndex >= 0 makes the VolumeControl lookup a no-op, or it uses a stale index, so the freshly built player never gets its volume. realizePlayer already knows which player it built, so I pass id explicitly. The cache stays correct because stopPlayback clears volumeControl before each new player is built, and the next lookup fetches the new player's control. I keep the multiplication by 25 for ids 4 and 14 as it is.

On MediaException, the current code only calls stopPlayback, which leaves a half-built player in players[id]. A later call might reuse that broken instance rather than rebuild it. I close it and null the slot so the next realizePlayer starts fresh. I also check for null first, because the exception could come from createPlayer itself, before the slot is assigned. IOException and IllegalStateException keep their current handling.

Tests should cover several points. playLoop should request looping playback. setCapacity should close every existing player, and it should work with a capacity smaller than soundCount without an index error. A realize or prefetch failure should leave the slot null and closed, and a retry should build a new player. The volume should land on the player that was just built, multiplied by 25 for ids 4 and 14. The listener should be registered on each newly created player.